Several classes import RxJava's `Schedulers` under the alias `RxSchedulers` and call `RxSchedulers.io()`. The alias adds nothing, since nothing else named `Schedulers` is used in these files, and it makes the code read inconsistently. Use the plain `Schedulers` name everywhere without changing behaviour.

In this consumer, the import is `io.reactivex.schedulers.Schedulers as RxSchedulers`. Both chains subscribe on `RxSchedulers.io()`: the combined receipt-email-validation/payer-name stream and the `observeReceiptEmail` stream. The same alias appears in `CardBrandInteractor`, `PhotoStateListener`, `VehicleSuggestTagsListener`, `TagEditWatcher` and `BasePayPresenter`. No other `Schedulers` is imported in these files, so the rename is purely cosmetic. I drop the alias and call `Schedulers.io()` directly.

`AndroidSchedulers` keeps its own name. `CardBrandInteractor` also aliases `io.reactivex.Scheduler` as `RxScheduler`. That alias is a different type, so I leave it alone. The edit has to cover every call site in each file, or a leftover `RxSchedulers` reference will fail to compile. Compilation is the real check. There is no runtime change to test, because the same `io()` scheduler is used before and after. Existing tests around these presenters should pass untouched.